The database access helper is used across the app under the opaque name `c_2` in package `l6`, and the activity base class is `h_2`. These names hide what the code does and slow down every reader. Callers should point at clearly named types with the same behaviour.

Right now this listener calls `c_2.findWithQuery` to read the undeleted Dividendos rows of the selected wallet. Those rows fill a set of broker names, which drops nulls and duplicates, and that set then becomes a reversed list led by "Todas". The name `c_2` says nothing about its job. The same helper also serves `find`, `listAll`, `deleteAll` and `executeQuery` in other classes. I am moving every caller to a readable name, `app.orm.DatabaseHelper`. This is a rename only: the query text, the arguments and the reliance on a non-null `CarteiraFragment.carteiraSelecionada` all stay as they are.

The work is mechanical. I swap the import and the call site here, and do the same in LoginCEIActivity, SaveAporteThread and CarteiraFragment. CarteiraFragment uses fully qualified names, so those calls change in place. I am also moving LoginCEIActivity's base class from `h_2` to `AppCompatActivity`. Any remaining references to `l6.c_2` elsewhere still need a search. A test should pin that the broker list still starts with "Todas" and still leaves out null and duplicate brokers.